The table screen has no menu. A player cannot ask for a hint, cannot undo a move, cannot look at the scores and cannot change the game's options while playing. The game's controller and view can already undo and compute robot moves, but the user has no way to reach any of it. The table should get an options menu with Hint, Undo, Scores and Options. A hint should show the move the player's robot would make and stay until the next move. Options that the player confirms should hold from the next game on and be kept between launches.

Right now FenreNexActivity builds the table, wires up the GameController, and forwards nextGame to the ControllerContext. It never overrides onCreateOptionsMenu, so the action bar shows nothing. GameController declares onUndo and onHint as abstract hooks, but nothing in the UI calls them. The plan is to inflate a menu resource (R.menu.table, with ids hint, undo, scores and options) and dispatch on the item id in onOptionsItemSelected. Ids I don't handle fall through to super. I'm using if/else chains on the ids instead of a switch, because R.id values may not be constants in library modules.

Undo is easy. GameController gets a public undo() that calls onUndo(). Scores opens an AlertDialog whose content is the application's score view, created by createScoreView(this), with a single OK button.

Hint takes more thought. It should only act when context.canMove() is true, so it does nothing during robot turns or after the game ends. To find the move, I ask the application to make a robot for seat 0 from the current model and call nextMove() on it. I then turn that move into a MoveAnimation with createMoveAnimation and pass it to gameController.showHint. CardGameController forwards the arrow to the view's setHint, so CardGameView draws it over the cards in onDraw. The arrow has to disappear at the next move, so I subscribe a StageListener that clears the hint on onMoveExecuted and on onRoundStarted. A new round also makes the arrow stale. I keep the Subscription in a field and subscribe only once; later hints just replace the arrow. I could have cleared the hint from the touch handlers instead, but that would miss moves that arrive any other way, such as an undo followed by a robot move. The stage listener covers every path. Something still needs to unsubscribe when the activity is destroyed, and I should check whether the lifecycle already handles that.

For Options, I build an AndroidOptionsEditor from the game's option definitions, the application's game options, its option flags and a translator, and show its view in a dialog with OK and Cancel. On OK, editor.save() writes the values. The model can hold its own copy of the options, for example after an undo, so I push the saved options back into context.getModel() as well. Then the next game plays with them. On the application side, getGameOptions needs to load the persisted values through AndroidOptionsEditor.load the first time it creates the options. Otherwise a saved choice would be lost on the next launch.

Tests should pin down these points. The menu inflates with a "Hint" title. After a hint, drawing the view paints exactly one more line than before, and that line starts at the stock or discard pile and ends in the hand. The arrow goes away after the next move. Undo brings back the previous state. Scores and Options each open a dialog. A changed option, for example through a Spinner, survives the dialog's OK and is used by the next game. To share setup with these tests, TableTest's helpers need package-private access.